On the withdrawal detail screen, the loading spinner stays up for good when the detail request fails outright (for example with no network), and the screen can only be left by backing out. The spinner should close on such failures and whenever the screen is left.

The callback for the withdrawal detail post to member/withdrawal_deposit_detail handles the server-error path with a net-error toast. It does not override onFailure, though, and that is the path a request takes when no response arrives at all. So nothing posts to the handler, and the handler's message 0 is probably what dismisses the progress dialog. I'll override onFailure to send the same empty message 0 and then call super.onFailure, so whatever the base callback already does on failure is kept. The benjin fragment needs the same override, and it needs the Request import.

There is a second case. onDestroy calls handler.removeCallbacksAndMessages(null), which throws away any pending dismiss message. If the user leaves while the spinner is up, the dialog would outlive the activity. So onDestroy should also dismiss the dialog directly. I still need to check that dialog is always created before onDestroy can run. A test should make the detail request fail with no response and assert that no progress dialog remains showing.